Several remote-screen tests reach their screens by building the activity directly, either from an intent carrying a device id or with no intent at all. They never prove that a user can reach the screen from the app's start. If the launcher, the start screen, the hub's Watch and Listen categories or the device list stopped routing to the tuner grid, TV channels or radio stations, these tests would still pass. The tests should instead walk the path a user walks, from launch through the hub and the category list to the named entry. They should also drive the preset list through its on-screen control, not a handler call.

Right now the tuner test opens TunerGridActivity through the `open` helper, which builds an intent with the device id 107 and its room id and sets the activity up directly. The channels test builds TVChannelsListActivity with no intent, and in the same method it then builds RadioStationsListActivity the same way. So the screens are tested in isolation. Nothing checks that the hub's category buttons, DeviceListActivity's item clicks, or the intents those produce lead to these screens with usable extras. The tuner test also calls `onTunerPresetListClicked(null)` directly, which skips the layout wiring of the presets control.

I want a helper that starts where the user starts. It takes the launcher intent from the package manager and sets up StartActivity with it. It then takes whatever StartActivity launched and builds HomeActivity from that intent, though it never checks that the intent names HomeActivity, so a change in routing there would not show up as a failure. Before that it has to set the WhatsNew viewed preference to true. Otherwise StartActivity probably sends a first launch to WhatsNewActivity rather than the hub, and the next started activity would be the wrong one. After the hub is up I wait until `navigator.getCurrentRoom()` is non-null, because the category list depends on the current room. Then I click the category view, build DeviceListActivity from the next started intent, find the row in R.id.devices whose Device name matches, and perform an item click on it. The helper asserts that the intent it opens names the expected screen class, then builds and returns that screen. The parameter is a category view id rather than a string, since R.id.listen and R.id.watch are the stable handles.

I could keep `open` and add a few separate routing tests, but then the device id and room id extras would still be made up by the test rather than produced by the app. Running the real tests through the real path covers the extras each screen actually receives. `open` stays, because other tests still use it.

There are edge cases. If no row matches the name, nothing is clicked. `getNextStartedActivity` then probably returns null and the assertion fails with an NPE, which is crude but still a failure. If two rows share a name, the loop clicks both, and the next-started check only looks at the first intent. The fixture's names "Tuner", "Channels" and "Stations" need to be unique in their lists, and I should check that they exist in the test project. The rows are cast to Device, which assumes the adapter holds Device items. That is worth confirming.

The channels and stations checks are split into two tests, one reached through Watch and one through Listen. Each one then runs the full launch from a fresh activity stack, and a failure points at one category. The channels test is renamed because it now covers the Watch list tuning a channel, and the stations half becomes its own test. In the tuner test, the preset list is opened by clicking R.id.tuner_presets, which checks that the button's onClick wiring in the layout is correct.

The tests should pin down three things. Each category list routes its named entry to the right activity class. The screens still show the same title, LCD lines, channel grid contents and tuning side effects when they are reached this way, for example variable 1102 on device 103 becoming "7". The presets button launches TunerPresetListActivity.